LocalUriFetcher implements Glide's DataFetcher, but its loadData and getDataSource use the types LoadPriority and DataSourceType instead of the ones the Glide interface declares. The class should line up with Glide's real DataFetcher contract so it compiles and works as a fetcher in Glide's pipeline.

Right now LocalUriFetcher's loadData takes a LoadPriority, and getDataSource returns DataSourceType.LOCAL. Neither matches DataFetcher from com.bumptech.glide.load.data, which expects com.bumptech.glide.Priority and com.bumptech.glide.load.DataSource. With @Override on both, the mismatch stops the class from being a real implementation. The fix is to import Priority and DataSource and use them in both signatures, returning DataSource.LOCAL. I could add adapters or an overload that maps between the old and new types, but that would only keep an unclear parallel type set alive. Other classes are being moved to the same Glide contract, such as FileLoader's factory and the header parser, so matching the Glide types directly fits that work.

loadData is final and never reads priority, so nothing in the body needs to change. Subclasses keep overriding openData and close, but any subclass or caller that still refers to LoadPriority or DataSourceType probably needs a look. A test should check that getDataSource returns DataSource.LOCAL and that loadData hands a successful openData result, or an open failure, to the callback.